The selectable person row in the map screen, and the other selectable item rows beside it, are written against the list library's item, view-holder and adapter API through short, unclear names. The methods they override and the calls they make (selection check, adapter position, data binding) are hard to read and do not match the library's documented API. These rows should work against the library's real item, view-holder and adapter names, with the same behaviour: selected rows show the dark text color, unselected rows the hint color, including after toggling and recycling.

Right now MapPersonSelectItem extends eu.davidea.flexibleadapter.b.c_2 and overrides b(View, c_2) to make the holder, a(c_2, holder, position, payloads) to bind, and b() to return R.layout.item_map_person_select. Its holder extends eu.davidea.a.d, gets its binding from android.databinding.l.a(view), and overrides a(). That override calls super.a() and then reads d.y(h()) to choose between text_dark_color and text_dark_hint_color. The bind method applies the same rule through adapter.y(position). Nothing in these names tells a reader which is the selection check, which is the adapter position, or which method is the layout resource. They also do not line up with the library's published item and view-holder contracts.

The need is to target the library's named API directly. The item should extend AbstractFlexibleItem and override createViewHolder, bindViewHolder and getLayoutRes, taking a FlexibleAdapter. The holder should extend FlexibleViewHolder, bind through DataBindingUtil.bind, and override toggleActivation. That override reads mAdapter.isSelected(getFlexibleAdapterPosition()). One alternative is a thin base class that keeps the short names and forwards to the real ones. I reject it because it keeps two vocabularies alive and hides which library method is actually overridden. The @Override annotations are more useful when they point straight at the library method, since the compiler then confirms each one.

The behaviour must not move. Both branches of the color choice still set a color, so a recycled row never keeps the previous person's color. The bind rule and the toggleActivation rule must stay identical, so I update the comment that ties them together. The nearby comment that still says "Dark means y is true" refers to the old name and should probably be reworded to isSelected as well. The model is still used without a null check, and renaming does not change that. The method just above the holder that returns false keeps its body; I still need to check whether its name also needs aligning.

This cannot be done in one file alone. GroupItem, SeeRightItem and AlbumUserItem2 need the same treatment, plus getModel in place of c() for the holder interface, IHolder. In GroupItem and AlbumUserItem2 the bridge b(View, FlexibleAdapter), which only delegated to createViewHolder, becomes pointless once createViewHolder is itself the override, so it goes away. Their raw bindViewHolder overload still casts and forwards to the typed one. Other item classes and adapter code that call y, h or the old base types probably need the same renaming and still need a look.

A test should pin down three things. Binding a selected position gives the dark color and an unselected one the hint color. After toggleActivation the color matches what a fresh bind would give for the new selection state. getLayoutRes still returns item_map_person_select. For the sibling rows, the equivalents are the checkbox state in GroupItem and the ivSelected visibility (VISIBLE or GONE) in SeeRightItem and AlbumUserItem2.